The correlator configuration business object does not report the objects it holds when something asks it for its referenced business objects. Its value-type attributes (the integration duration and the channel-average duration) and its composed baseband configurations stay invisible to any traversal by UML attribution or UML composition. The correlator configuration should answer that query like the other hand-written business objects being brought in line, so that tools walking the object graph find everything it contains.

Today AbstractCorrelatorConfiguration inherits referencedBOs from BusinessObject and adds nothing of its own. The base class cannot know about the hand-written fields, so a caller asking for referencedBOs with Referring.By.UmlAttribution or UmlComposition gets no IntegrationDuration, no ChannelAverageDuration and no baseband configs. The fix is to override referencedBOs, start from what super returns, and loop over the requested By values. Under UmlAttribution I add the two durations. Under UmlComposition I add the baseband configs. The same pattern goes into FrequencySetup, SquareLawSetup, AbstractSpectralWindowData, FieldSourceData and ObsUnitSetData.

The getters need care. getIntegrationDuration and getChannelAverageDuration probably create a default value when the Castor field is empty. Calling them blindly would make up objects and change the model. So I check getCastorObject().getIntegrationDuration() and the channel-average field first, and pass null when the field is missing. I trust addToCollection to skip nulls and to accept arrays, but that still needs a look.

For the baseband configs I add a gettrueBaseBandConfig accessor that returns the list as an array. It matches the gettrue* naming the sibling classes use. getBaseBandConfig already returns that array, so this is mostly for consistency. A test should check three things. A configuration with unset durations reports none under UmlAttribution, and asking does not set them. Set durations come back as the same instances. UmlComposition returns every baseband config, and an empty list gives no entries.